The set-login-password presenter and its sibling presenters don't build. They refer to the nested contract interfaces as if they were top-level types named with a dollar sign, such as FZSetLoginPwdContract$View. They also add subscriptions to the composite through an opaque method called b. These presenters need to compile against the real contract interfaces and the real subscription-container API, and keep the same behaviour.

Right now FZSetLoginPwdPresenter implements FZSetLoginPwdContract$Presenter and stores a FZSetLoginPwdContract$View. Those names only exist in compiled class-file form. In source, the presenter and view are nested interfaces of the contract, so they should be written FZSetLoginPwdContract.Presenter and FZSetLoginPwdContract.View. The constructor parameter has the same problem. The call mSubscriptions.b(...) is also unclear. The container that cancels work along with the screen is probably a composite subscription, and its public method for registering a subscription is add. I want to use that method rather than add a wrapper called b.

None of the logic changes. The constructor still calls view.setPresenter(this), and the request still goes through subscribe2 into mSubscriptions. The same issue shows up in FZChangeBindPhonePresenter, PicBookUnPublishPresenter, ActivityListPresenter (its subscriptions field), CompleteInfoPresenter, FZChangePwdPresenter and probably more. I'll fix them all together, and where the dollar names were imported I'll import the outer contract instead. Checking this mostly means a clean compile. A simple test could construct the presenter with a mock view and confirm that setPresenter is called with it.